The explore screen pulls its shared composable slots from an object whose members carry opaque numeric names like `lambda$-1800047775`. Nobody reading ExploreScreen can tell which slot is the announcement card or which is the dialog's cancel text. Give the holder and each slot readable names that say what they show, with no change to what the screen renders.

ExploreScreen passes a LazyColumn item and the address picker's dismiss TextButton content straight from vals on ComposableSingletonsExploreScreenKt. Those vals are named `lambda$-1800047775` and `lambda$-924266540`. Each is a non-capturing composable lambda held on one object, so every caller reuses the same instance. Their bodies are plain: one calls ExploreScreenAnnouncementCard(), and the other draws Text("取消"). The names are the only problem, and there the problem is complete. A comment above the empty card stubs also points at that object by name. I'll rename the holder and each member after what it draws: announcementCard, cancelLabel, closeLabel, topicDialog, and so on.

I want to keep the shared-val structure and not inline the lambdas at the call sites. Inlining would give up the stated one-instance-per-slot property and would scatter the stub card calls around. The receiver types (LazyItemScope, RowScope, ColumnScope) stay as they are, so every call site still type-checks. The holder object is renamed where it is defined, so in this file I only need to update the two references and the comment. Any other uses of the old member names elsewhere in the project still need a search. No behaviour should change, so a compile plus a quick check that the announcement item and the "取消" button still render is enough.